On the change-phone screen, the "send code" button becomes tappable again while the verification-code countdown is still running, as soon as the user edits the phone number field. The user can then request codes repeatedly and the countdown text gets mixed up. The button should stay disabled for the whole countdown, whatever the user types. The timer should also stop when the screen is closed, so it does not keep firing callbacks against a destroyed activity.

At present the phone number field's afterTextChanged handler decides on its own whether the send-code button is enabled. Any non-empty input sets sendCodeisClick to true and calls ininCodeView. It does not check whether startCountDownTimer has already started a CountDownTimer. So while onTick is updating tv_get_code, one keystroke re-enables the button. A second tap can then start another timer over the first one. I also see no onDestroy override, so a running timer survives the activity. Its onTick and onFinish still touch viewHolder after the screen is gone.

The fix is an explicit isCounting flag. startCountDownTimer sets it, and both onFinish and getCodeFail clear it, since getCodeFail cancels the timer and restores the "send" label. afterTextChanged re-enables the button only when no countdown is running. I could infer "counting" from countDownTimer being non-null, but the field is never cleared after it finishes, so a boolean is clearer. I leave the else branch as it is: emptying the field during a countdown still disables the button, which is harmless. I'll also override onDestroy to cancel the timer if one exists. A test should type into the number field mid-countdown and check that the button stays disabled. It should check the button becomes enabled after onFinish and after getCodeFail. It should also check that destroying the activity cancels the timer.